The view-binding classes keep their clickable views in fields named only by numbers, such as view2131296383 and view2131296457. Their click listeners take a parameter named p0. Reading the bind and unbind logic means working out which number belongs to which layout id, and the same number turns up across several activities. The fields and parameters should be named for the view they hold. This should not change behaviour, so the bindings are easier to review and keep right when layouts change.

In ChooseCustomerActivity_ViewBinding, the constructor finds R.id.common_back and R.id.health_theme with Utils.findRequiredView. It stores each in a numeric field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() clears each listener and then nulls the field. The only link between view2131296383 and common_back is the assignment that comes right after the lookup. That is why reading the class is hard.

I'll rename view2131296383 to viewCommonBack and view2131296457 to viewHealthTheme, following the layout ids. I'll also rename p0 to v in both listeners. I'm keeping the names in step with the sibling bindings I'm changing in the same pass (MineReportInfo, MineRevisePwd, ConfirmCustomer, ChooseNewCustomer). That way common_back has the same field name everywhere. ChooseNewCustomer already uses viewCommonRight, which fits the pattern. The other route would be to comment on what each number means, but that leaves the names opaque and the comments can drift.

The fields are private and p0 is a local parameter, so nothing outside the class depends on these names. The order in unbind() stays as it is: clear the listener first, then null the field. Each new name has to be replaced at all four of its places, the declaration, the bind assignment and the two unbind lines. One missed spot would fail to compile, not quietly misbehave. A test should check that clicking back and the health theme still reaches onViewClicked with the right view, and that after unbind() both views have no click listener.